The guest access details screen no longer builds, and its entry and exit records carry the wrong time unit. The shared auth preferences, the main service, the response model and the view state were renamed elsewhere, and this repository still calls them by their old names. Entry and exit timestamps are also written in epoch milliseconds, while new visits elsewhere now record epoch seconds, so one visit can hold mixed units. The repository should compile against the current interfaces, and every record it writes should be in epoch seconds, like the rest of the visit data.

Right now this repository has two flows: looking up a visit by id, and changing its registers. Both collect the auth preferences by calling the old getAuthPreferencesFlow() accessor, and each emitted credentials value starts a new request. The lookup calls searchVisitById on the main service. On a 401 it builds an error Response with statusCode. On success it fills GuestAccessDetailsFields through a visita argument. The modify path builds an encoded visit on a throwaway CoroutineScope(Job()).async. If modificacion equals "entrada" it calls generateInput, and anything else goes to generateOutput. Both get System.currentTimeMillis() as "today". The result is sent through updateVisitRegisters using Spanish-flavoured argument names such as registrosJson, entrada and peatonal.

This file has to change because the shared pieces underneath it moved. The other repositories now read authPreferencesFlow as a property, call getVisitById, and pass source to safeApiCall. The service methods now use mostly English parameter names, such as checkIn and pedestrian, though identificacion and visitaId stay Spanish. The view-state fields were renamed too. The other repositories are already being updated to match. In the new-visit repository, the visit timestamp also becomes Calendar.getInstance().timeInMillis / 1000. The stored visit JSON therefore now holds epoch seconds. If this repository keeps writing milliseconds, the entry and exit records would disagree with the visit's creation time. That is the real behaviour fix here, and the renames are only what is needed to compile.

The simplest choice is to divide System.currentTimeMillis() by 1000 at the two call sites and leave generateInput and generateOutput taking a Long "today". Changing the helpers to compute their own time would hide the unit, and keeping the value at the call site keeps it easy to test. I'll also fix the comment above generateInput so it says epoch seconds instead of milliseconds. The other changes are plain renames. The calls become authPreferencesFlow, getVisitById, responseType in place of statusCode, and visit in place of visita in the fields. The updateVisitRegisters arguments become visitID, identificacion, placasImg, model, provider, data, checkIn and pedestrian. The action string "actualizaRegistro", the "entrada" check, and the 1/0 mapping for check-in all stay the same.

There are a few edge cases. The new visitID parameter probably takes a non-null String while visita.visitId is nullable, so I'll pass visitId.orEmpty(). A missing id then goes out as an empty string rather than failing to compile. Whether the backend rejects that cleanly still needs a look. generateInput still force-unwraps the result of InfoVisitDecode.decode, so an undecodable infoVisit still throws, and this change leaves that alone. Integer division by 1000 truncates, which is fine for second resolution. I should also check how the view and view model read GuestAccessDetailsFields after the rename to visit.

For tests, I'd pin down a few things. An entry and an exit each produce a record whose timestamp is within a second of the current epoch seconds, and not a thirteen-digit millisecond value. The "entrada" case sends checkIn 1, and any other value sends 0. A 401 response produces an Info message with responseType 401 and no UI component. Another failure produces an Error dialog with a null responseType. A successful lookup puts the returned visit into the state's visit field.